The staff meeting minutes test only proves half the flow. It checks that the centre's meetings are listed and that tapping one opens its minutes with the right agenda. It never checks what a staff member actually comes to that screen to do, which is mark that they are attending and submit. That path could break silently. The test should cover it too: tick attending, submit, and confirm the user sees the app's standard success message. The test's description should say so as well.

Right now the test signs in as staff, builds WelreVanActivity, clicks the first row, and follows the started intent into WelreVanDetailsActivity. It then asserts only on agendaText in the StaffMeetingDetailsBinding. That leaves chkAttending and submitButton on the details screen untouched. I extend the same test rather than writing a new one. The setup to reach the minutes is the whole list-then-open path, and the story is one journey anyway. So I rename the method and the class Javadoc to mention attending.

After opening the minutes I hold the binding in a local, check chkAttending, and click submitButton. Submission is probably asynchronous, going through whatever network or executor layer SignedIn fakes. The success toast won't be there immediately, so I loop calling SignedIn.idle() until ShadowToast.getTextOfLatestToast() is non-null, capped at 50 iterations. The cap means a broken submit fails the assertion instead of hanging the run. I'm assuming idle() drains the pending work. That needs a look in the test support, and so does whether toasts from earlier steps could already be set. ShadowToast is reset per test by Robolectric, so a null start is probably reliable.

For the expected text I compare against details.getString(StringResources.success) rather than a literal. That pins the behaviour to the shared success string, and copy changes won't break the test. The assertion pins down two things: the request completes, and the user sees confirmation. The only new imports are StringResources and ShadowToast. No production code has to change for this.